The native exit dialog class triggers a handful of lint and compiler warnings that clutter the build output and hide warnings that matter. These include redundant casts on view lookups, a needless cast in the invalidation delay field, and a boxed Boolean built with a deprecated constructor when the dialog closes. I want this class cleaned up so it compiles without these warnings and reads more idiomatically. Behaviour must stay exactly the same: the same delay value, the same views wired to the same listeners and colors, and the same value posted when the dialog closes.

This class inflates its layout and then fetches views with findViewById. Each lookup is cast explicitly: the Buttons cancel_btn, exit_btn and more_btn, the ConstraintLayout native_exit_background, the CardView native_exit_card_background and the TextView exit_title. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so lint marks every one of them as redundant. The result is the same either way. If a view id points at a view of the wrong type, the call still throws ClassCastException at the assignment site, as the explicit cast did.

The field timeForAdmobInvalidation has the same kind of noise. It holds (long)(1000 * 60 * 59). That product is 3,540,000, well inside int range, so int arithmetic followed by a widening assignment to long gives the same value. I'll drop the cast. I'll also rewrite the Javadoc so it no longer says "before the cast", but it still explains that InvalidationRunnable clears adLoaded after this delay. I'm not switching to 59L suffixes or TimeUnit.MINUTES.toMillis. Either would work, but this is a pure lint pass and keeping the literal expression makes the value easy to compare. The one edge case to check is overflow. If someone later raises the minutes so the int product passes Integer.MAX_VALUE, it would overflow silently. At 59 minutes that is nowhere close.

In the close path, isClosed.setValue(new Boolean(true)) uses a deprecated constructor. That constructor always allocates a new object, where autoboxing the literal true uses Boolean.valueOf and returns the cached Boolean.TRUE. The type of isClosed is not in the lines I'm editing. From the setValue call it is probably a LiveData-style holder typed to Boolean. If any observer compares the value by reference against a fresh Boolean, switching to the cached instance could change that comparison. That seems unlikely, but it is worth a quick search of the observers before I finish. Equality by value is not affected.

Nothing else should need to change. The listeners, the BuildConfig color parsing with Color.parseColor and the visibility handling all stay as they are. The existing comment still holds: parseColor throws IllegalArgumentException on a malformed color string. I'm not changing the layout XML, though I'd confirm each id still maps to the type declared on the left-hand side, since that check now happens implicitly.

For tests, there is little new behaviour to cover. A test that inflates the dialog would check that all six views resolve without ClassCastException and that their background and text colors match the BuildConfig values. A unit check should confirm timeForAdmobInvalidation equals 3,540,000. A test that closes the dialog should confirm isClosed reports true and that onInterstitalShown is still called on the interface.